The splash base class and the app's splash screen use one-letter or unclear names for their hooks and types: p, x, z, y, B, the progress value w, and the nested class a_2. Anyone writing or reading a splash screen has to open the base class to learn what each override is for. I want these renamed to names that say what they do: layout, view setup, the step before leaving, going on, the preload ad list and its entry type. Behaviour must not change.

At present AhzySplashActivity sets the layout from p() in onCreate and then calls x(). It ticks a private MutableLiveData from 0 up toward MAX on the main looper and exposes it as w. When it finishes, goOn runs z() and then y() once, guarded by done and isFinishing, and calls finish(). B() returns a list of a_2, which holds placement IDs and an ad type. SplashActivity overrides all of these. It watches w to update its ProgressBar, and in y() it reads a first-open flag to pick the guide or the main screen. The only trouble is readability, because the KDoc has to explain each letter.

I rename the members in the base class and in this subclass at the same time: getLayoutId, initView, beforeNextScreen, toNextScreen, getPreloadAds, splashProgress and PreloadAd. I update the KDoc references too. I rename in place instead of adding aliases or keeping deprecated forwarders. Two names for one hook would let a subclass override the wrong one without any warning. A clean rename makes the compiler flag every override that is missed.

I leave the call to com.bytedance.sdk.commonsdk.biz.proguard.s3.a_2.b alone. It belongs to another class, and its odd name is outside this task. Any other subclasses of AhzySplashActivity, if there are any, still need a look. They fail to compile until they are renamed, which is what I want. A test only has to confirm that the order is unchanged: the layout is set, initView runs, progress is observed, and beforeNextScreen then toNextScreen each run exactly once before finish.